The game crashes on newer Android versions as soon as it opens its "PREFS" storage: the map screen and the settings screen both request world-readable/world-writable modes, which current releases reject. The map screen can also crash when it redraws after its surface has been torn down, for example when the player leaves or switches away. Separately, entering map 2 or map 3 can start the game with outdated level, score and target values instead of the player's saved progress. The game should run on current devices, survive leaving the map screen, and resume the saved progress.

In MapView, the drawing routine calls holder.lockCanvas() and immediately draws mapBg and the map buttons onto the result. When the surface has already been destroyed, lockCanvas returns null, so the first drawBitmap call throws. The fix is a null check right after locking that returns before any drawing. Returning early is correct because nothing was locked, so there is nothing to unlock or post. I prefer this to tracking surface lifetime with a flag from surfaceDestroyed. Even with such a flag, a draw can race with destruction, and the null result is the signal the API actually gives.

Every preference accessor in MapView opens "PREFS" lazily with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE. That covers getStartTime's reader, saveStartTime, getSavedLevel, getSavedScore and getSavedTarget. SettingActivity does the same in onCreate and in its music getters and setters. Newer Android versions probably throw when these modes are requested, which would take down both screens on first access. All of these call sites have to switch to MODE_PRIVATE together. They share one file name, and I want every open to use the same mode, so no code path still trips the old behavior. Other files that open "PREFS" still need a look, because anything left with the old modes would keep crashing. The file name and keys stay unchanged, so existing values such as START_TIMES, the saved_* keys and the music flags are read back as before.

For map 2 and map 3, the click handlers check times >= 10 and times >= 20, increment and save the start count, and then put level, score and target into the Intent for GameMainActivity. Those fields are whatever the view last held, which is probably not the persisted progress. I refresh them from getSavedLevel, getSavedScore and getSavedTarget right before building the Intent in both branches. Reading at click time, not once at construction, picks up anything a previous game session wrote since the map was shown. Missing keys default to 0 for all three, which matches a player with no saved game. Whether map 1's branch needs the same treatment still needs a look. I am leaving it alone here.

On the edge cases: on a fresh install START_TIMES reads 0, so maps 2 and 3 remain locked, which is unchanged behavior. Settings keep their defaults of true for background and effect music when the keys are absent. Because the mode changes but the file does not, data written earlier under the old modes should still be readable by the app itself.

Tests should pin down the following. Drawing with a holder whose lockCanvas yields null returns without throwing. After values are stored under saved_level, saved_score and saved_target, choosing map 2 with at least 10 starts, or map 3 with at least 20, sends exactly those values as the level, score and target extras, and the stored start count goes up by one. Toggling either music setting and reopening SettingActivity shows the stored state, which confirms the private-mode file is shared consistently.